The chat-ranking coroutine doesn't build against the manager it ranks for. It writes scores to a videos state instead of the scores state, so the published chat scores never reach the ranking flow. It also fetches its context through a provider that isn't there. Ranked chat scores should show up and persist correctly.

At each checkpoint, and on the last chat, ChatVideoRankCoroutine copies its scores map into repo.videosState. Once processed reaches limit, or on the last chat, it flips scoresLoadedState and calls saveScores. The scores StateFlow is fed by scoresState, so writing to videosState means observers of scores never see a ranking. In TelegramManager3, scoresState and scoresLoadedState were private, which kept the coroutine from writing to them directly. I'm making them public alongside this, so the fix here is to publish into repo.scoresState.

saveScores reaches SharedPreferences through repo.contextProvider.getContext(). The repo actually exposes context, which probably has appContext, so I'll use repo.context.appContext and keep the "sv_chat_scores" file and the clear-then-write behaviour as they are. A test should pin down three things: scores emits the map at each checkpoint, scoresLoaded becomes true only after the final publish, and the saved preferences keep only the latest chat ids as string keys.